The NotificationStore factory still uses unclear, single-letter references: its base type is `a.a.e` and its provider method is `b()`. The rest of the DI layer now uses the standard Dagger names. This factory should do the same, so it compiles against the real Dagger API and reads clearly.

Right now NotificationStoreFactory implements an interface imported as `a.a.e`. It overrides `b()` to return `newInstance()`, and its static `create` is typed as `e<NotificationStore>`. The sibling UserStoreFactory and the component wiring are moving to `dagger.internal.Factory` and `get()`. This file has to match, or the component probably cannot hand its result to anything expecting a Dagger Factory or Provider. Renaming `b()` to `get()` is the key part: `get()` is the method that Provider-based callers invoke, so leaving `b()` would mean the component never resolves the store correctly.

The change is only to the import, the implemented type, the override and the return type of `create`. The body keeps building `new NotificationStore(contextProvider.get())`. The factory keeps the raw `Factory` type, as UserStoreFactory does. I could parameterise it like the new PicassoHolderFactory, but that is left for later. A test should check that `create(provider).get()` returns a NotificationStore built from the supplied Context.